DownloadConfirmationSheet still refers to the download item's completion hook by its old name, readyCallback. The field on DownloadItem is now called finishAction, so the sheet no longer matches it. In the same way, DownloadsFragment calls deleteFiles where the method is now deleteFile. Both call sites need to use the current names so the code builds again and behaves as it did before.

The sheet defers its hide through pendingHide. If the DownloadItem is already ready, the sheet runs pendingHide at once. Otherwise it stores pendingHide on the item so it fires once the item finishes, with a timeout posted on MainThread.mainHandler as a fallback. pendingHide.run removes its own posted copy and clears the item's hook so it runs only once. onDetach clears that same hook when a show is still pending, so nothing fires after detach. Every one of these spots uses readyCallback, but the item now exposes the hook as finishAction.

The fix is a straight rename at all three uses, plus the comments that name the hook. The logic stays as it is: set the hook when the item is not ready, and null it in run and onDetach. The null-check-then-null pattern stays too, since the fix only swaps names. In DownloadsFragment the loop keeps its contains guard and only calls deleteFile in place of deleteFiles. I should search for any other reference to the old names. A test should check two things: a not-ready item hides the sheet through finishAction exactly once, and detaching clears finishAction.